Widget in `app.util` still calls the string decryption helper through a class reference called `StringCipher`. Other sources, such as the adapters, already go through `StringCipherKt`. Widget should use that same entry point, so every class resolves the helper the same way and the project compiles against one consistent name.

Today Widget imports `app.util.StringCipher` and calls `StringCipher.decrypt("")` in two places. Both supply the message argument of `Intrinsics.checkParameterIsNotNull` for `configName`, one in `setConfigName` and one in the full constructor. The adapters already import and call `StringCipherKt`, so the helper is probably a top-level Kotlin function whose JVM class is `StringCipherKt`. That would leave Widget's reference to `StringCipher` inconsistent or unresolved. The smallest fix is to swap the import and the two qualifiers. Keeping a `StringCipher` wrapper alongside it would mean two names for one helper.

Config and DragTouchListener use the same old reference, including the `TypeCastException` message in `Config.equals`, so they need the same swap. I still need to check the remaining sources for any leftover `StringCipher` references. The argument stays the empty string, so the null-check behaviour should not change. A test should confirm that `setConfigName` and the constructor still accept a valid name, and that the module builds with no `StringCipher` references left.